Roles only take effect when they are assigned to a user by name. A global role given to a user group, such as Administrator, grants nothing to the group's members. Administration should be possible by group, for example an Administrators group that the first admin belongs to, so a member must get the permissions of every group it belongs to as well as its own. The foundation rules test should show this: a group member gets the global permission through the group's role, and a user outside the group is refused.

Today `ServicePermissions` takes a `User` and the `IndexLayer`. On the first check it reads the global permissions from `PermissionIndex.getGlobalPermissions(user.getUsername())` and keeps them for later checks. Only the roles assigned to that username count. The foundation rules test matches this. It gives `ADMINISTRATOR_ROLE` to `ESubjectType.USER` "boss", checks that boss may view the system status, and checks that "clerk" gets an `UnauthorizedException`. Groups play no part anywhere in that path, so a role assigned to `ESubjectType.GROUP` is never read.

The cause is in the design, not a lookup that is slightly wrong. The permission object looks up one subject, the user, and has no view of group membership. I am moving the work of collecting permissions out of `ServicePermissions`. It now receives a ready `UserPermissions`, built from the roles of the user and the user's groups, plus the project id or alias, the `ProjectIndex` and the `PermissionIndex`. `SolmeRioServiceInfo` builds these through a provider that reads `UserGroupIndex` and `PermissionIndex` and uses a permission cache from the global cache partition. Because of this, the old two-argument constructor the test calls no longer exists, and the test has to change with it.

One option is to build a `UserPermissions` by hand in the test. That would skip the code that merges group roles, which is the behaviour under test. Instead the test goes through the same provider the service uses: the real `UserGroupIndex` and `PermissionIndex` from the test's index layer, and a fresh `SynchronizedCacheAccess` over a new `PermissionCache`. That cache replaces the index layer's storage cache provider, so nothing depends on the cache partition setup and no entry carries over between tests. I put this in a small `createPermissions(indexLayer, username)` helper, because the test needs it for two users. The project argument is null since only global permissions are checked. The user is built without an authenticator, as login plays no part in permissions here.

The test data moves from a user assignment to a group assignment. The Administrator role goes to `ESubjectType.GROUP` "bosses", and `UserGroupIndex` stores a `UserGroup` "bosses" with the single member "boss". Boss then has `VIEW_SYSTEM_STATUS` only through the group. Clerk is in no group and has no role, so clerk must still be refused. That second check keeps the group from granting permissions to everyone.

Two smaller points. `checkGlobalPermission` no longer declares `StorageException`, because the permissions are computed before `ServicePermissions` is built. Storage errors now come from opening the indexes and from the provider, so the helper declares `throws Exception`. The old class returned false for a null user. The new `hasGlobalPermission` only asks `UserPermissions`, so how a null user is handled now depends on the provider. That still needs a look, but this test does not cover it. The imports need `Set`, `ProjectIndex`, `SynchronizedCacheAccess`, `PermissionCache`, `UserPermissions`, `UserPermissionsProvider`, `UserGroup` and `UserGroupIndex`.

The test should pin down three things. A global role assigned only to a group gives its permission to a member of that group. A user who is neither assigned the role nor a member gets `UnauthorizedException`. The path goes through the same provider and index reads as a real request. The password checks earlier in the same test method stay as they are.